In UnsubscribeOfferFragment, the method that opens the cancellation survey stores the new CancelSurveyFragment in a one-letter variable named `s`. This makes the handoff harder to read and easy to confuse. Give it a descriptive name, and keep the behaviour exactly as it is.

The method pops the current screen with getActivity().onBackPressed(). It then creates a CancelSurveyFragment and stores it in a local called `s`. It builds a Bundle holding the "is_vip_subscription" boolean from isVipSubscription, attaches the bundle with setArguments, and passes the fragment to navigator.showFragment with FragmentTag.SUBSCRIPTION_CANCEL_SURVEY_TAG. The only problem is the name `s`. In a method that also juggles a bundle and a navigator, a single letter says nothing about what is being pushed. I'll rename it surveyFragment, which states what the object is without repeating the full class name.

This is a pure rename of a local used in three places: the declaration, the setArguments call, and the showFragment call. The variable never leaves the method, so nothing else in the project needs to change. The call order, argument key and fragment tag stay exactly the same. No new test is needed beyond the existing ones still compiling and passing.